The archive detail window does not behave properly when it opens. Its selection and scroll position are not reliably reset, and it fills with archive items rather than the leader entries it is meant to show. Its selected row should also be framed at the corners, like the other item lists.

Today the window has a reset() method. It puts selectedIndex at -1 on tablets and 0 otherwise, zeroes scrollTarget and scrollPos, and opens the grid with MainGameView.archive.loadItems(). Two things are wrong. First, the content is the wrong data: the list should come from MainGameView.gameScreen.buildLeaderMenu(). Second, the name reset() probably does not match the hook the panel machinery calls when a window is shown. I expect that hook to be onOpen, but I still need to check that the base panel calls it. I also need to find every caller of reset() and either move it over or drop it, so nothing calls a method that no longer exists.

I'll rename the method rather than add a wrapper. That keeps one entry point, and the state is then rebuilt every time the window opens rather than only when something remembers to call it. The selected row now needs the corner-framed box. ItemListScreen2 draws its cells with GameUi.drawCornerBox, so I'll override drawHighlight here to call that same helper. A test should open the window twice, once scrolled and once not. Each time it should find the scroll at zero, the selection at -1 on tablets and 0 otherwise, and the grid filled from the leader menu.